In HistoryHandle, the buffer that joins search-history entries with semicolons before they are saved to SharedPreferences is named `forder`, which is unclear. Give it a name that says what it holds, so the save logic is easier to read. Behaviour must not change.

The save step builds a StringBuffer called `forder` by appending each entry of `history` and putting a ";" before every entry except the first. The switch on `activity.getSearchType()` then writes that string under "search_history", "search_history_LIST" or "search_history_user". Any other search type is not saved. The name `forder` is unclear and hides that this is the semicolon-joined history. I'll rename it `joinedHistory` and update its uses in the loop and in all three switch branches.

This is a rename only. I'm leaving StringBuffer, the loop and the per-branch `commit()` calls alone, even though a shared join helper or a single commit would be tidier. The goal is readability without any risk to behaviour. The variable is local, so no other code needs to change. Any test should confirm that each preference key still gets the same ";"-joined string, with no leading separator and an empty string when the history is empty.